If the overlay is turned off with the keybind and then "Reset All Settings to Default" (or the tier screen's "Reset Defaults") is clicked, the config goes back to defaults but the overlay stays hidden. Nametags should show tiers again straight away. Reset should really reset what the player sees.

Both reset buttons call config.resetToDefaults() and then method_25426() to rebuild the screen. The comment says rebuilding rereads the config, so the labels update. But whether the overlay is on at runtime is kept separately, in VortexTierOverlayClient.getState(), which the L keybind flips. Resetting only the config leaves that state alone. After a reset, config.enableOverlay is probably back to true while the live overlay stays disabled, so nametags show no tier until the player presses L again.

The fix is to push config.enableOverlay into the state with setOverlayEnabled right after resetToDefaults, in both reset handlers. I sync from the config value rather than hardcoding true so that whatever the default is decides it. A test should cache tier data for a player, disable the overlay with L, click Reset All Settings and Done, and check that the nametag shows "HT3" again.